On a first launch, finishing onboarding and pressing Continue returns to main, not to sign-in. The app-level copy of the onboarding route shadows the navigation graph's version. Continue should still mark onboarding as seen, then open sign-in for a logged-out user and go back for a logged-in one.

Today the app-level NavHost has its own "main" and "on_boarding" destinations. A LaunchedEffect there drives OnBoardingSetup with an AppNavigator. Its Continue records OnboardingCompleted, then pops whenever the user is logged in or no "sign-in_destination" route exists in that host. Sign-in probably lives in appNavGraph, so that host never has it, and Continue keeps falling back to main. appNavGraph already has its own "on_boarding" destination whose finishOnBoarding pops for a logged-in user and pushes "sign-in_destination" otherwise. That one is the right place. I am dropping the duplicate route instead of patching its hasRoute fallback.

finishOnBoarding doesn't record the onboarding as seen yet, so it has to send onEvent(MainEvent.OnboardingCompleted) before navigating. The first-launch trigger moves into MainScaffoldContent, reading startWithOnboardingFlow from the activity-scoped ActivationViewModel. The test should check that Continue persists onboarding_seen and shows the sign-in continue button.